On the salon summary screen, tapping an appointment opens a menu with check-in, e-mail, edit and delete. If the appointment list refreshes while that menu is open, the chosen action can land on the wrong appointment. For example, a booking earlier in the day can arrive and shift the rows, and deleting then removes a different customer's booking. Whatever the staff member picks from the menu has to apply to the appointment they actually tapped, even if the list changes underneath.

In SalonSummaryFragment's onItemClick for the appointment list, the popup listener only keeps the tapped row's position. When a menu entry is picked, OnClicked calls appointmentList.get(position) at that moment. A refresh while the menu is open replaces appointmentList, so the same index can now point at another appointment. A new booking earlier in the day sorts ahead of the others and pushes every row down by one. Delete then hits the neighbour, and check-in, e-mail and edit would too, since they all read the same item.

The fix is to read the SummaryAppointmentItem once, in onItemClick, at tap time, and let the listener close over that final reference. I'll update the code comment so it says why the read happens at tap time. I could instead re-find the item by id when the menu is picked, but the row still only carries a position. Holding the object keeps the change small. One edge case remains: if the tapped appointment was itself deleted elsewhere before the pick, the action runs on a stale item. That probably needs a separate look.

The test should reproduce the race through the UI. It books Jane Doe at 10:00 and John Roe at 11:00, taps John's row (index 1), and keeps the popup. Then it books Ann Poe at 09:00, calls refreshAppointmentList, settles, and clicks delete (menu position 3) and confirms. The expected survivors are Ann Poe and Jane Doe. A small book(name, time) helper keeps the setup readable.